The museum exhibition detail screen no longer matches its layout. The Java code still refers to the old view IDs for the cover image and the content text, so the screen fails to build against the current layout. The cover image and the HTML description need to appear again in the right views.

In showDetail, MuseumExhibitionDetailActivity loads the exhibition image into binding.ivCover and sets the server's HTML content on binding.tvContent. The layout behind the binding now probably uses different IDs, so those generated binding fields are gone. Other activities in the module are moving to the same naming: SpecialActivity and ZLIntroduceActivity now use ivBgImg for their background image. Going by that, the cover here maps to ivBgImg and the content text to tvMuseumDetail. The fix is to repoint the two references to those fields. The rest of showDetail stays as it is, including the Glide placeholder, the title, the Html.fromHtml rendering and the building of the works list.

I'd rather rename the references than add the old IDs back to the XML, because the layouts are clearly being standardised across screens. I still need to check whether any other code in this activity uses ivCover or tvContent. The project should compile cleanly. Loading an exhibition should show the image in ivBgImg and the formatted description in tvMuseumDetail.